MainActivity carries a couple of needless constructs that produce compiler warnings and hide intent. The application gets cast to SurveyApp just to look up a system service, and a non-null FormDef gets a `!!`. The code should be cleaned up without changing behaviour.

In isNetworkConnected, the activity casts `application` to SurveyApp before calling getSystemService. getSystemService comes from Context, which every Application already is, so the cast adds nothing. It also ties this helper to the concrete app class. In onFormClick, `formDef` is declared as a non-null FormDef, so `formDef!!` is a redundant assertion that Kotlin flags with a warning. Dropping both leaves behaviour identical: the same ConnectivityManager comes back, and the same FormDef reaches CustomFormActivity.intent.

I could instead silence the warnings with suppressions. Removing the dead constructs is simpler and clearer. The other files in this cleanup probably touch similar warnings, and I should check whether any other call sites still rely on the SurveyApp cast. No new test is needed beyond what already exists. A check that the network check and the form-launch intent still work is enough.